Coming back to the test pager after its view has been destroyed, for example returning from another screen on the back stack, leaves video questions broken. The fragment keeps handing out the same player it already released when the old view went away, so the new view gets a dead player and no playback. Each new view of the pager should get a working player that plays as before. Separately, the favorite button's state should be checked for the question that was current when the check began.

Today videoPlayer is a `by lazy` property on the fragment. It is created on first access, the addListener call in onViewCreated, and onDestroyView releases it. The lazy value lives as long as the fragment instance, not its view. When the fragment survives on the back stack and its view is recreated, onViewCreated gets the same ExoPlayer that release() already shut down. Listeners and media then go to a player that will never play.

I'll tie the player to the view lifetime instead. A nullable backing field `_videoPlayer` holds it. The videoPlayer getter returns the field, or builds a player with the same factory, renderer setup, REPEAT_MODE_OFF and playWhenReady = true, and stores it. onDestroyView sets `_videoPlayer = null` right after release, next to the adapter and binding fields it already clears. That keeps the existing pattern and the one call site. Building the player in onViewCreated would also work, but the lazy-on-access getter keeps current call order intact. One thing to keep in mind: anything touching videoPlayer after onDestroyView would quietly build a fresh, unreleased player. Whether any callback can fire that late still needs a look.

In updateFavoriteButtonState, currentQuestionId is read inside withContext(Dispatchers.IO). I'll read it on the main thread into a local before switching, so the IO check uses the id current when the coroutine started, not whatever it is when the background block runs.

A test should open the pager, leave it so the view is destroyed, return, and check that the player is a new, unreleased instance and that a video item starts playing.